The progress card needs two facts about the logged-in user that UserDetails does not offer in a usable form. It needs to know whether the club limits what the account may use. It also needs a static pro check for callers that have no injected instance. Without these, the card cannot decide what to show or gate behind PRO.

Today UserDetails exposes isPro both as a property and as isPro(). isTrialUser() reads the "profile.trial_user" preference. The companion object already holds @JvmStatic helpers such as isMetricHeight that build a fresh UserDetails(). Nothing reads a club-limited-account flag, so I am adding isLimitedAccount(), which reads "profile.limited_account" the same way. I still need to check that profile syncing actually writes that key. If the key is missing, the result depends on what prefs.getBoolean returns by default, probably false, so that needs a look too.

For the pro check, I am following the existing companion pattern and adding isProUser(), rather than requiring injection. Java callers need a static entry point, while ClubFeatures gains @JvmName accessors only to keep its new functions from clashing with its property getters. A test should cover both values of the new preference, and should check that isProUser() agrees with an instance's isPro().